The binding classes in com.et.prime.databinding still import and cast to the old android.databinding package. With the project moving to AndroidX data binding, they need to use the androidx.databinding types so the module builds and links against the current library.

Right now LayoutListingBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its protected constructor also casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the dependency is the AndroidX data binding library, those types live under androidx.databinding. A class that extends the old ViewDataBinding, or casts to the old component type, will not line up with the runtime. So I am switching the imports and the fully qualified cast to androidx.databinding.

The same mechanical change applies to every sibling binding class in this package: LayoutProgressBinding, LoadMoreRepliesBinding, LayoutHomeListViewBinding and others. I am not touching the android.support.v7.widget RecyclerView and LinearLayoutManager imports here. Those probably need their own migration pass, and whether they still compile next to AndroidX needs a look. The constructor logic, the field assignments and the setContainedBinding call stay as they are. The main check is that the module compiles and that inflating and binding a listing layout still works at runtime.